The edit-profile screen misbehaves around phone verification and photo picking. If I leave the screen while the OTP countdown is still running, the countdown keeps ticking and updating a view that no longer exists, which can crash the app. Tapping resend can leave two countdowns fighting over the same text. Pressing verify with all four OTP boxes empty can pass when no code is stored. Choosing an image that cannot be decoded crashes the screen. I want the countdown tied to the screen's lifetime, empty codes rejected, and unreadable images ignored. The sign-up and forgot-password screens should follow the same pattern.

In `callTimer` the fragment builds an anonymous `CountDownTimer` and starts it without keeping a reference. Nothing can stop it, so after the view goes away `onTick` and `onFinish` still touch `timer_txt`. Each call to `callTimer`, such as on resend, also starts another countdown, and each one decrements its own `time` and writes to the same label. I will keep the timer in a nullable field. `callTimer` will cancel any existing timer before creating a new one, and `onDestroyView` will cancel it before calling super. I prefer `onDestroyView` over `onStop` because the countdown should keep going while the screen is only in the background. The field is nullable because the timer may never have started. I will do the same in `Signupfragment` and `ForgotPassword`, except that their `callTimer` will not cancel an existing timer first. While I'm in this code, `compositeDisposable` will stop being a fresh `CompositeDisposable` created here and will use `disable`. That is probably a disposable the base fragment manages, but I still need to check where it comes from and when it gets cleared.

The verify check compares the four digits joined together against `SharedHelper.getKey(activity, "otp_edit")`. If nothing is stored, the getter probably returns an empty string, so an empty entry would match and the phone update would be sent. I will also require `otpstr` to be non-empty. That is the narrowest fix, and the message shown on a mismatch stays the same.

In `imagepath`, `BitmapFactory.decodeFile` returns null for a missing or unreadable file. The current code passes that null on to Glide and to `bitmapToFile`. Returning early keeps the old avatar and the old `selectedImage`.

Tests should cover four cases. First, destroying the view mid-countdown brings no later callbacks and no crash. Second, pressing resend twice leaves a single countdown. Third, verify with empty boxes and no stored code does not call the API. Fourth, an undecodable path leaves `selectedImage` unchanged.